Tapping a category in the "who's in" graph opens a full-screen dialog that lists the matching members. The database cursor behind that list is never closed, so repeated opening leaks cursors and will probably lead to warnings or resource exhaustion. The cursor should be released once the dialog goes away.

Right now the click handler in WhoIsInGraphAdapter opens a query, memberRepo.SelectByViewID_Location_Flag(8, lc, flag), filtered by the location name read earlier and the flag. It passes the resulting Cursor straight into a new WhosInAdapter and sets that on lstWhosInCategory. Nothing keeps a reference to the cursor, so nothing can ever close it, and every tap leaves another one open. The cursor has to stay open while the dialog is showing because the list reads from it, so it can't be closed right after setAdapter.

The natural lifetime is the dialog's. I'll hold the cursor in a final local and register an OnDismissListener on dlg that closes it. Dismiss fires on back press and on programmatic dismiss, which covers the normal exits. Cancel should trigger dismiss too, but that's worth confirming. Whether Utils.showFullScreen installs its own dismiss listener that would replace mine still needs a look. A test should open and dismiss the dialog and assert the cursor reports closed afterward.